The tarot picture viewer leaks file handles. The input stream used to load the picture is never closed, and when saving, the output file stays open if compressing the bitmap throws. Also, when the bitmap loads, the viewer's stored image dimensions are not set from it, so size-based logic can work from stale values. The streams should always be released, and the stored dimensions should match the loaded picture.

When the activity sets up, it opens an inputStream to decode the picture and then moves on to wiring up the fanhui and baocun views without closing it. I'll close it once decoding is done, right before those views are looked up. The close goes inside a null check, because the stream may never have opened. I'll catch IOException and print it rather than letting it abort setup, since failing to close is not worth crashing the viewer over. The save handler opens a FileOutputStream and calls compress, flush and close one after another. If compress or flush throws, close never runs. I'll wrap compress and flush in a try with close in a finally. The existing outer catch blocks still set bb to false on failure, so that outcome doesn't change.

In the branch where bitmap is not null, I'll set imageWidth and imageHeight from the bitmap and copy them into tempWidth and tempHeight. That way the centring logic and any later scaling start from the real picture size. This is probably what the zoom code expects, but its use of the temp values still needs a look. A test should check that the stored dimensions equal the bitmap's size after load, and that the output stream is closed when compress throws.